The search-results test taps a result by calling performClick on the row, which skips the real touch path a user takes. The tap should be simulated as an actual finger press and release on the result's name, so the test shows that tapping a result still opens the details screen with the right name.

Right now ScenerySearchNewActivityTest lays out the RecyclerView and calls performClick on the first view holder's itemView, then reads the next started activity and checks its "name" extra. That only shows a click listener is attached to the row root. It misses any case where a child view, such as the name TextView, intercepts or consumes touches, and it never runs the touch dispatch a real user triggers. So I want to send an ACTION_DOWN and an ACTION_UP through the item's dispatchTouchEvent at the centre of tv_scenerylist_list_name, working out coordinates from its getX/getY and size relative to the item.

View posts its click on UP asynchronously, so I need to idle the main Looper before asking for the next started activity. Otherwise the intent probably will not have fired yet. The test should still pin down that exactly one result appears and that the started intent carries "万科城". Only this test file needs to change, plus a MotionEvent import.